The image upload card passes a raw integer literal as the icon to LazyImage. That number breaks silently whenever the generated resource IDs change, and no reader can tell which image it means. The card should refer to its upload icon by its named resource.

Inside ImageUploadCard, the small 12dp circular image passed to LazyImage gets the literal 2131755142 as its model. A compile-time resource ID baked in as a number is fragile. The build can assign IDs differently after resources are added or removed, and then the card would show the wrong drawable or fail to resolve one at all. I'm swapping it for R.mipmap.ic_image_upload and importing com.selretix.chanjing.R. That mipmap probably has to exist, or be added, in the project's resources, and I still need to check that it's there under that name.

Other hardcoded numeric IDs may exist elsewhere and should get the same treatment. LazyImage has to accept an Int resource model, and it already takes one. The modifiers stay the same. A test should render the upload card and confirm the icon loads from the named mipmap. A build check that the reference compiles also catches a missing resource early.